The exit-popup runnable in LearnFragment keeps its reference to the owning fragment in a public field with an unclear name, this$0. Kotlin code that reads it, such as the click listeners for the popup's buttons, has to wrap the name in backticks, and anyone reading the code can't easily tell what the field holds. The field should have a plain, descriptive name that every caller can use without escaping. The exit popup must behave exactly as it does now.

ExitPopupRunnable stores the LearnFragment it was built for in a public final field called this$0, next to the checklist type string. In run() it checks that the fragment is added and has a hostActivity, builds an AlertDialog with quit, cancel and join-course buttons, stores it in exitDialog, shows it, and wires the buttons. The positive button uses DualTargetClickListener kind 9. The negative button uses SingleTargetClickListener kind 5. The neutral button uses a lambda that dismisses the dialog and posts androidx.activity.l onto the fragment's view. Every one of these steps reaches the fragment through this$0. The Kotlin listeners do the same, and they need backticks to write that name.

I'm only renaming the field to fragment. Access, finality and the constructor signature stay the same. I considered making the field private and adding a getter. That would mean changing how both Kotlin listeners reach the fragment and would make the class larger, when the only problem is the name. Turning the class into a non-static inner class would remove the field altogether, but it would change how every caller constructs the runnable. The rename is the smallest fix.

Because the field is public, each reader has to move to the new name in the same change. Kind 5 in SingleTargetClickListener dismisses exitDialog through it. Kind 9 in DualTargetClickListener takes the fragment from it before its isAdded and hostActivity check. I still need to search the rest of the project for other uses of this$0 on this class, probably by grepping. There is no new logic, so tests should confirm that behaviour is unchanged. Cancel should dismiss the dialog. Quit should do nothing once the fragment is detached or has no host activity. Join-course should dismiss the dialog and post the follow-up action.